The image-writing helpers in CodeUtils carry local and parameter names that are hard to read. There is a "local" prefix on locals in createBarCode, a "param" prefix on the image argument of saveToFile, and a stray numeric suffix on pdfImg1 in saveCodeToImageFile, whose javadoc repeats that odd name. These helpers sit alongside other utility classes that are getting the same kind of cleanup, such as misspelled names and unused flags. The names here should say plainly what each value holds. No behaviour should change: the same barcode settings, output format, resolution and file writes must stay in place.

Right now createBarCode builds a JBarcode from the given encoder with WidthCodedPainter and BaseLineTextPainter and turns on the check digit, text display and check-digit display. It renders the code to a BufferedImage and passes that to saveToFile with the "png" type. saveToFile creates the directory, opens a FileOutputStream, writes through ImageUtil.encodeAndWrite at 96 by 96, and closes the stream. saveCodeToImageFile paints a java.awt.Image onto a TYPE_INT_RGB BufferedImage over a white background and writes it with ImageIO. None of this is wrong. The trouble is readability: localJBarcode, localBufferedImage, paramBufferedImage, localFileOutputStream and pdfImg1 carry prefixes or suffixes that say nothing about the values.

I'm keeping this to pure renaming. barcode and barcodeImage go in createBarCode, image and fileOutputStream in saveToFile, and pdfImg in saveCodeToImageFile. The @param tag in the javadoc has to follow the rename, or the doc will name a parameter that no longer exists. saveToFile is private, createBarCode only changes local names and saveCodeToImageFile only changes a parameter name, so no caller is affected. Java callers pass arguments by position, so public signatures stay compatible.

The stream handling is tempting to touch. saveToFile doesn't close its stream if encodeAndWrite throws, and saveCodeToImageFile probably has the same shape. Moving to try-with-resources would be an improvement. But it changes control flow and belongs in its own change, so I'm leaving it out of this naming pass, and the same goes for swallowing the exception with printStackTrace in createBarCode. The related edits in zipFile, FtpUtil and XmlToPdf are the same kind of tidy-up: fixed spellings, folded declarations, dropped dead flags, and static constant access through the FTP class.

There is no new behaviour to test. A useful check is that generating a barcode to a path still produces a PNG file at that path, and that saveCodeToImageFile still writes an image of the same width and height as its input. Compiling the project confirms that the renamed parameters and locals are used consistently.